Background and main-thread work across the app is dispatched through an opaque helper, `hy0`, whose `c()` and `e()` calls give no hint of which thread they pick. This makes it hard to see, when reading or reviewing, where file copies, GPS reads, socket I/O and UI updates actually run. Every such call should name the standard coroutine dispatcher directly, and the behaviour should stay as it is.

Across the code, `hy0.c()` is passed to `withContext` or `launch` around blocking work. In this view model that means copying output files, reading the GPS info list, looking up the offline result path through `CarTrackResultStore`, and promoting output. Elsewhere `hy0.e()` launches UI updates. The Java `DispatchersKt.getDefaultIO` helper already returns `hy0.c()` as its IO dispatcher, so `c()` is effectively `Dispatchers.IO`. From its uses, `e()` is probably `Dispatchers.Main`. I'll replace each `c()` with `Dispatchers.IO` and each `e()` with `Dispatchers.Main`, then drop the `unnamed.hy0` import. I'm not adding a new wrapper, because a wrapper would only put another name between the reader and the dispatcher.

In this file the `Dispatchers` import is probably already present, since nothing adds it. I still need to check that it compiles. The odd `Dispatchers.IO.let { withContext(it) { run { ... } } }` form around `readGpsInfoList` stays as it is, with only the dispatcher swapped, so `parser.loadModels` still runs back on viewModelScope. Every other file that imports `hy0` needs the same treatment. That includes the Java `DispatchersKt` signatures, which switch their parameter type to `Dispatchers`. A test should confirm that `copyOutput` and `promoteOutput` still return false when the source file is missing or empty, and that the GPS load still reaches the parser.